The view-binding classes, StartMeetingActivity_ViewBinding among them, depend on helper classes in an `unnamed` package for view lookup and click handling. They should instead rely on ButterKnife's own internal helpers, which the rest of the binding layer already builds on through Unbinder. That keeps bindings consistent across the app and drops a separate dependency. Behaviour at runtime should not change.

Right now StartMeetingActivity_ViewBinding implements butterknife.Unbinder. It still resolves tvCompereName, rvParticipant and the btn_enter_meeting view through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. The click handler comes from an anonymous ClickListener that overrides doClick, and both helpers are imported from `unnamed`. My aim is to point the same calls at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The method names, argument order and the doClick override stay the same, so each call site only gets a new class name. I am not rewriting the lookups as plain findViewById and casts. That would lose the descriptive "field '…'" messages that required-view failures report. I also want to keep the debouncing that doClick suggests, so the button ignores rapid repeat taps.

The same swap is needed in every other *_ViewBinding class. SelectDialogActivity_ViewBinding is a special case. It currently calls findViewAsType and findView, which are probably non-required lookups. Moving to findRequired* there makes a missing view fail loudly, and I need to check its layouts. A test should bind StartMeetingActivity and confirm that a tap on btn_enter_meeting reaches target.doClick. It should also confirm that unbind still detaches the listener held in viewEnterMeeting.